The agenda screen's selected item, like many other observable holders across the app, uses the in-house `app.network.V_2` type instead of the standard androidx mutable LiveData. Because of this, the holders do not behave and read like the standard lifecycle types. Move them to the standard type across the codebase, without changing what they hold or when they change.

Right now AgendaViewModel builds its `selectedItem` field as a `V_2` seeded with null, and imports `V_2` for that one use. Elsewhere the same type turns up everywhere: MessageRow, ConversationViewModel, ChecklistSettingsSection, the data-binding classes that cast observed fields back to `V_2`, and casts such as the one in UriResolverWrapper on `navigator.extra`. Probably `V_2` only wraps `MutableLiveData` with nothing of its own, so `MutableLiveData` can take its place directly. I will still check that it has no extra methods anyone calls before I remove it.

In this file I only swap the import and both the field type and the constructor, keeping the null initial value. I don't keep a local alias or subclass, because a subclass would keep the holders off the standard type. The generated bindings cast by type, so every producer and every cast has to move together, or a `ClassCastException` shows up at runtime. A test should check that `selectedItem` starts as null and that observers still see `setValue` updates.